On the task details screen, the form is not reliable once its rows are recycled. A text row shown again can lose what was typed, or a watcher left over from an earlier field can write into the wrong field. A row reused for a time field still shows the deadline it showed before. When an option is picked in a choice field, the last option's value is stored instead of the picked one. In a device check, a reused row may not show the pass switch as the user set it, and the after-photo preview reacts even for items that have no after photo. What users fill in must stay correct and be sent correctly.

In `TypeDealAdapter`, each time a text row is bound, a new `TextWatcher` is added to the `EditText`. The old watcher is never removed, and the item's content is never written back into the field. When a row is recycled, it keeps the previous field's text and the previous field's watcher, so typing updates both items. The time row sets no text on `chose_time` from the item, so a reused row keeps whatever time it showed before. In `clean`, `root.setContent(bean.getValue())` sits inside the loop that resets every option. The stored content therefore always ends as the last option's value, whatever was picked. The fix on the adapter side does three things: it drops the stored watcher and sets the item's text before attaching a new watcher, it sets `chose_time` from the content, and it stores the picked option's value after the loop. This file needs tests that would fail without those fixes.

Scrolling under Robolectric is awkward and not deterministic. So I make recycling explicit instead: take the view holder at one adapter position and call `bindViewHolder` on it for another position. That is exactly what the adapter sees on reuse, and it needs no layout tricks.

For the submit test, the form rows are rebuilt after the photo upload finishes and `waitFor` sees the `/file/` URL in item 6. At that point I check that row 5's edit still reads "电池缺货，已下采购单". This catches a rebind that blanks the field or writes in another field's text.

For the refused-submit test, I need a time field that has never been filled. I add a `TIME` step item named `recheck` to the `entrust` module's `stepItems` in the server state. This needs `JsonParser` imported, and the form now has 8 rows instead of 7. After the refused submit, I rebind the holder at position 2, which showed the deadline, to position 7. `chose_time` must then be empty. This edge case matters because a null or empty content has to clear the view, not leave the old time in it.

For the device check, I add an after photo `F1` to CK02's `afterPics`, so only item 2 has one. Then I click `sw_pass` on item 1, rebind position 1's holder to position 0, and expect the switch to match the flipped state. `performClick` on `image_after` must return false for item 1, meaning no click listener is attached when there is no photo. The check-item adapter is not the one I fixed above, so its binding still needs a look to make sure it restores the pass state and clears the listener on reuse. Last, I open the review's choice field at row 1 and tap the first option in the dialog. Content should then be "1". That depends on the option tap going through `clean`, which it probably does, though I should confirm, because this test does not press `tv_sure`.

Alongside this, `AccountTaskTest` picks "紧急" and expects "2" in both the adapter data and the sent values. It also gains a scanned-device check and a reuse check on its form. `MyTaskTest` covers coming back to the list through a restart. Those parts are handled separately from this file.